The new-password presenter, and many sibling presenters, build their JSON request bodies and OkHttp request bodies through the project's own `json` and `http` packages. Those packages are not used consistently: at least one presenter imports them as `app.json` and `app.http`. We want these presenters to depend on the standard `org.json` and `okhttp3` types directly. That keeps request building uniform across screens and frees callers from the wrappers. The payment-password and new-password requests must still send the same UTF-8 JSON bodies.

Today `setPaymentPassword` and `setNewPwd` each build a `JsonObject` from the `json` package. They put `password`, `mobile_areacode`, `mobile` and `email` into it. In `setNewPwd` they also put `distributor_id`, but only when it is non-null and non-empty. A `JsonException` is only printed, and the request goes out with whatever fields were set. The body is wrapped with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), body.toString())` using the `http` package's types. The problem is the dependency on these wrapper packages, not the request logic.

In this Java file I switch the imports to `org.json.JSONObject`, `org.json.JSONException`, `okhttp3.MediaType` and `okhttp3.RequestBody`. I rename the local types and catch clauses to match. In Kotlin files I can keep the old names with import aliases such as `JSONObject as JsonObject`, but Java has no import aliasing, so I rename the types here. The `RequestBody.create(MediaType, String)` call keeps its form. I should confirm the okhttp3 version in use still accepts that argument order.

For the edge cases, `JSONObject.put` with a null value probably drops the key rather than writing null. So a null `mobile_areacode`, `mobile` or `email` may now be absent from the body, and I need to check whether the wrapper behaved the same way. The `distributor_id` guard already avoids this for that field. Other presenters get the same import swap, and any call site relying on a wrapper-only method, such as `putInt`, still needs a look. A test should build each request and assert the body JSON holds exactly the expected keys. It should also check that `distributor_id` is omitted when empty and that the media type is `application/json; charset=utf-8`.